The helper that builds the shared request parameters lives on the app's configuration class, and at least one caller reaches it under a different method name than the rest. Give it one clear, dedicated home so every screen builds common parameters the same way.

Today `MemberCenterClickListener.onClick` calls `AppConfig.buildCommonParams(this.dialog.activity)`. It then puts `domain` set to `AppConstants.getClientH5Domain()` into the map and opens `WebViewActivity` on that domain's `/Clientui/Rowan/member.html`, with the map appended as query parameters through `AppUtils.appendQueryParams`. The same builder is called from the login, register, init, observer and gamesave code, and `GuideStartClickListener` uses `AppConfig.getCommonParams` instead. Having the common-params logic on a config class, under two names, makes it unclear which one is canonical.

I'm moving every call site to `CommonParams.buildCommonParams` and changing only the import and the call. The `domain` override and the member URL stay as they are. I could leave a forwarding method on `AppConfig`, but that would keep both paths alive. Whether `AppConfig` keeps other members still needs a look. A test should pin down that the map built for the member page is probably the same as before, that `domain` still equals the H5 domain, and that the final URL still points at member.html on that domain.